BannerActivity already inflates its layout through data binding, yet in onCreate it still looks up the background image with findViewById to start its animated drawable. Reach that view the same way as the rest of the layout, so the lookup is typed and checked when the code is built.

In onCreate, BannerActivity sets `binding` with DataBindingUtil.setContentView on R.layout.activity_banner. It then still calls findViewById<ImageView>(R.id.background), casts the drawable to Animatable and starts it. That double path is the only reason the file imports android.widget.ImageView. The binding class should already expose a `background` field for that id, since the id lives in the bound layout. Reading binding.background.drawable gives the same view without a runtime lookup or a generic type argument. I keep the Animatable cast and start() as they are. Going through the binding also makes a later rename of the id fail at compile time, not at runtime.

With the ImageView lookup gone, the plain ImageView import is unused and I drop it. The ImageView.ScaleType.CENTER_CROP import is still used and stays. One thing still needs a look: that activity_banner is wrapped in a layout tag, so the field really exists. A check should confirm the background animation still starts when the activity is created.